The ad views now use the app's own download button in place of the SDK's stock one. The ad-check helper still looks for the SDK button, so it never finds the button in a real ad view. It should find the app's button so download and open actions keep working.

Today AdUtils2.findDownloadButton walks a view tree depth-first and returns the first HnDownloadButton it meets: the view itself, otherwise each child of a ViewGroup in order. The ad views are moving to our own AdDownloadButton in com.dorbebex.pictorial.biz.widgets. Judging by its test, it still reports HnProgressButton states and carries a policyId. Once a layout holds only that widget, the search comes back null. Whatever relies on it then silently loses the button. I could search for both types, but keeping the SDK type in the signature would make callers cast. So I'm switching the import, the type check and the return type to AdDownloadButton and leaving the recursion alone.

Callers that expect an HnDownloadButton back probably need updating. Whether AdDownloadButton subclasses it still needs a look. A test should put an AdDownloadButton in an activity, assert that findDownloadButton on the decor view returns that same instance, and then drive a click through the download and install states to opening the app.